The per-level bonus chance uses two static settings named `threshold` and `tolerance`. Neither name says what the value does, and neither matches the rule keys they are loaded from ("bonusDec" and "minBonus"). The settings should be renamed to match their meaning and keys, with no change in behaviour.

Today `Board` computes `specialChance` on bonus levels as `levelConfig.bonus` minus the level's bonus count times `Level.threshold`, and clamps the result so it never drops below `Level.tolerance`. `Game.applyRules` fills these two statics from "bonusDec" and "minBonus". `threshold` sounds like a cutoff, but the value is really a per-bonus decrement. `tolerance` is really a floor. I'll rename them to `bonusDecrease` and `minBonus` so they read the same as the rule keys, and keep the 0.006f and 0.001f defaults. I'll also update the comment in `Board` so its example still gives 0.1. While in `applyRules`, I'll give the terse locals `cl`, `clc` and `me` descriptive names.

This is a rename only. Every use of the two statics has to change, and those are the `Board` clamp, the two assignments in `Game` and the declarations in `Level`. Anything else that refers to the old names probably still needs a look so the build stays clean. A test should check that the decrease-and-clamp result is unchanged. For example, bonus 0.3 with count 2 and a decrease of 0.1 gives 0.1, and a result below the floor returns `minBonus`.